Several Robolectric tests seed the signed-in user's role in shared preferences as a bare number, such as 2 for a student or 1 for a tutor. The role should be written using the app's named user types instead. That way each test's intent is clear at a glance, and the tests stay correct if the role codes ever change.

In StoreTestStatsActivityTest's setup, I write "PREF_KEY_USER_TYPE" into the "valmera_pref" preferences as the literal 2. That is meant to be a student, since the test opens a student's course test result. A reader has to know the mapping to see that. The app already defines AppConstants.UserType with a value per role, so I read STUDENT.value from there rather than adding a local constant in the test. A local constant would just duplicate the mapping and could drift from the app's own.

I change only that one value and add the import of utils.AppConstants. The org id, the preferences file name and the key string stay as they are. The same replacement goes into the sibling activity tests: 2 becomes STUDENT, 1 becomes TUTOR. It also goes into the deeplink navigator's role table, where 3 becomes PARENT. Behaviour should not change, provided STUDENT.value is really 2. That is worth confirming in AppConstants. The existing assertions then keep pinning the student path, and no new test is needed.